Entering or deleting an organizer note leaves the shared database connection with auto-commit switched off. Afterwards, other connections may not see the change, and later statements on this connection run inside an open transaction that nobody commits. Whatever auto-commit setting the connection had before should be back once the note has been committed or rolled back, whether the operation succeeded or failed.

Right now `enterData` turns off auto-commit on `MyCon.connection1`, commits or rolls back, and never turns it back on. The method that stores the performed flag works around this with its own `MyCon.commit()` after calling it; the comment there says so. `deleteCurrentNote` calls `deleteNote`, which probably switches off auto-commit the same way, and nothing restores the setting afterwards. So after a deleted group note, the connection stays in manual mode, and other connections may not see the deletion until something else commits.

In `enterData` I read `MyCon.getAutoCommit()` before the try and restore it in a `finally`. That covers the success path and the catch that rolls back and returns false. With that in place, the extra commit in the performed-flag method is unnecessary, and it runs against a connection whose auto-commit is back on, so I drop it. For deletion I save the setting in `deleteCurrentNote` around the `deleteNote` call and restore it before removing the row. That covers every return path inside `deleteNote` without my having to touch each one. The schedule, dictionary and contact-note paths have the same fault and get the same save-and-restore. Tests should assert that `connection1.getAutoCommit()` is true after entering a note. They should also delete a group note through the dialog, check that the row has disappeared for another connection, and then check auto-commit again.